A list module whose items carry no picture size cannot be shown when the module draws its pictures full width. Opening such a page should just list the items, with the picture sized to its own content. Scrolling lists also show stale visuals. Striped rows (item styles 8 and 9) keep the colour of whichever row they first belonged to. A row with no picture still shows the previous item's picture. A "size 0" layout quietly changes how every later row is treated. Rows should look right for their own position and item after any amount of scrolling.

In getView the adapter reuses a convertView when it already carries a ViewHolder3 tag. Only the fresh-inflation path applies style, divider and striping, so a reused row keeps its old background. With itemStyle 8 or 9 the colour depends on position parity. A view recycled from an even position into an odd one therefore shows the wrong stripe. The image handling has three more bind-time faults. I want each bind to depend only on the current position and item.

First, the full-width case computes height as imageHeight*width/imageWidth. When a feed gives no picture size, imageWidth is probably 0, and this integer division throws and takes the list down. For that case I will guard on imageWidth != 0. Otherwise the height becomes 0, which I pass on to AppLog.buildImageUrl, and the view's layout height becomes WRAP_CONTENT so the picture sizes itself. I could skip the image entirely instead, but the URL is still valid, and showing it at its natural height seems better than hiding it. I still need to check what buildImageUrl does with a height of 0; probably it leaves the size out or treats it loosely.

Second, the placeholder branch writes 3 back into layoutType when it is 0. That field is shared by the whole adapter, so after the first such item every later call sees 3, including the branch for URLs without a placeholder. The existing comment even describes this. I will use a local copy so the 0-to-3 mapping applies to that one item only and the field keeps its configured value.

Third, when imageUrl is empty nothing touches holder.image. A recycled holder keeps the previous item's bitmap, so I will clear the drawable in that case. For striping, on the reuse path I will set the background from the colour scheme: evenRowColor or oddRowColor for style 8, and altEvenRowColor or altOddRowColor for style 9, list mode only, picked by position%2. That matches what inflation is meant to do; the inflation code still needs a look to confirm the pairing. The class comment should then say that striping is applied on every bind while style and divider stay inflation-only. Grid mode and other styles are unchanged.

A test should seed a module with LayoutType 4, which is probably the full-width case, and give it items without picture sizes. It should open the module page and wait until an item title such as 牛肉干 appears. That pins down the crash. Recycling effects are harder to check in a UI test and are better reviewed by hand.